In ContinuePlayingCollapsed, the HawkinsText call passes its text, color, modifier and typography by position. That no longer lines up with the component's current parameters. It is also hard to read. The call should bind each value to the intended parameter so the collapsed "continue playing" label keeps rendering correctly.

Today the HawkinsText call in ContinuePlayingCollapsed passes four arguments by position: the string from stringResource(textRes), a resolved SurfaceForeground color, the padded and aligned Modifier carrying the ContinuePlayingCollapsed_text test tag, and HawkinsTokens.Typography.Body. Only maxLines = 2 is named. That only works if HawkinsText declares text, color, modifier and typography in exactly that order. Other call sites now use named parameters such as typography and textAlign. This suggests the signature is being reshaped, so a positional call could bind values to the wrong slot or fail to compile.

I'll name every argument as text, color, modifier and typography. I won't reorder them to match some assumed position, because naming them makes the call hold up whatever the order is. The values themselves stay the same, including maxLines = 2 and the test tag. A test should find the node by ContinuePlayingCollapsed_text and check that it shows the resource string and is limited to two lines. Other HawkinsText callers probably need a look too.